PhotoPicker builds its crop settings from an opaque type, `c.i.a.a.f_2`, whose name says nothing about its purpose. This makes the image-capture flow hard to read and maintain. The code should refer to the cropper library's options type by its real, descriptive name, with behaviour left unchanged.

When PhotoPicker gets a captured image URI back, from the camera or from the gallery branch where `requestCode == 2`, it creates a settings object, sets `options.Q = false`, and then, if `shouldCrop` is set, configures a 1:1 aspect ratio before launching the crop screen. That object is typed as `f_2` and imported from `c.i.a.a`. Next to the import of `CropImageActivity` from `com.theartofdev.edmodo.cropper`, it is clearly the cropper's options class, but the name hides that. I'll point the import at `com.theartofdev.edmodo.cropper.CropImageOptions` and change the local declaration to match.

I'll leave the field names like `Q` alone, since renaming them depends on how that class declares its members. The `d_2` import from the same package stays too; what it is remains unclear and needs its own look. The same kind of renaming is going on in the map, recaptcha and remote-config classes. The check is that the project still compiles and that picking and cropping behave exactly as before, including the 1:1 crop when `shouldCrop` is set.